Two faults in game streaming need fixing, and the tests should cover both. First, if the all-live list fails on its first load (for example while offline), the empty view appears. When the user later refreshes and the channel types arrive, the tab row should show, but it probably stays hidden. Second, a subtype-40 stream-configuration push whose message body is the literal "null" should be ignored like any other malformed config, but it likely crashes the handler. Both should recover quietly, because a flaky network or a bad server push must not leave the live page broken.

The all-live grid test currently opens the list while the server is online and waits for three tabs. That covers only the happy path. In LiveListAllView, when `types` is empty, the tabs are rebuilt from `channelTypeList`: it calls `removeAllViews` on `gss_id_live_tab` and then `showChannelTypeList`. Nothing in that branch sets the tab row's visibility. So if an earlier failed load hid the row, which I think is what happens, though that path still needs a look, a later successful refresh fills the children but leaves them invisible. I plan to make the row visible in that rebuild branch. This keeps the fix at the one place where tabs come back, so I don't have to trace every path that hides them.

For the test, I want it to reproduce the failure order. I take the server offline with `StreamingServer.setOnline(false)` before clicking the all-live button, and I wait until the `empty_view` inside `gss_id_live_all` is shown. Then I bring the server back and call `autoRefresh()` on the `RefreshRecyclerView` at `video_list`. The wait checks both that there are three tab children and that `tabs.isShown()`. Checking the child count alone would pass even with the bug, so the `isShown` condition is the part that matters. The existing checks on the "Casual" label and the grid item counts stay as they are.

For the config push, HomePage parses `getM()` with `GsonUtils.json2Bean` and immediately calls `getGameID()`. A body of "null" probably parses to a null bean, so this throws instead of reaching the existing `99_SUB40_ERROR` report. The fix is to treat a null bean the same way as a missing gameID. The current test sends a malformed push with subtype 0 and a null body, and that never enters the subtype-40 branch at all. I am replacing it with a subtype-40 push whose m is "null". The test then continues with the valid broadcast that turns `allFunctionOnoff` off, which shows the handler survived and still applies later messages.

Separately, GroupedListAdapter needs a related cleanup for recycled rows. It should always set `viewMaskRecord` according to `uiType == 2` and always clear `liveTag` before any rebuild. The tests in this change do not pin that down.